DiaLaboralDTO's hashCode does not agree with its equals. Equals only compares the tolerance minutes when the object is not persisted, but hashCode always mixes them in. Two persisted instances that are equal can therefore hash differently, which breaks hash-based collections. The two methods need to be consistent.

Right now hashCode starts from super.hashCode() and always folds in minutosDeToleranciaDelIngreso and minutosDeToleranciaDelEgreso. Going by the intent stated here, equals only looks at those minutes while the entity is not persisted. Once it is persisted, identity probably comes from the parent, likely an id. So two persisted DTOs with the same identity but different tolerance values compare equal yet hash differently, which violates the contract. Editing the tolerance on a persisted object also changes its hash while it sits in a HashSet or map. I should confirm the exact condition in equals so the two stay aligned.

The fix is to wrap both tolerance contributions in the same !estaPersistido() guard, so a persisted object hashes exactly like its parent. I'm not dropping the fields entirely, because unpersisted instances still use them for equality and they spread the hash values. Name, times and dia stay out, as before, and I'll update the comment to say so.

A test should cover two cases. Persisted instances with equal ids but different minutes must be equal and share a hash code. Unpersisted instances that differ only in minutes should differ in equality.